The background manager no longer fits the event contract its listeners use. The background settings screen expects error events to carry a specific upload failure it can map to a message: over the size limit, upload failed, or guest user. It also expects deferred picks to complete with an upload request. Errors and picks should reach the screen as that screen understands them, so users see the right message.

Today processGetExternalImage builds a CompletableDeferred of RequestBody and checks requestBody.size() against MAX_SIZE_MB * BYTES_PER_MB. It reports failures as ErrorType.FileTooLarge, ErrorType.UploadFailed, and ErrorType.Unavailable when the user is not remember-me. ClientEvent is being retyped around an UploadFailure enum, and DeferredResult, DeferredCompletion and SettingSelectPopup become CompletableDeferred of nullable values. The fragment switches on event.message with UploadLimit, UploadFail and GuestLimit. The manager has to follow.

I'll make the deferred a CompletableDeferred of UploadRequest?, which matches DeferredResult directly. The size check then reads fileSize. I keep the strict greater-than so a file of exactly the limit is still accepted, as the comment says. I could wrap UploadRequest back into a RequestBody, but that would leave the manager out of step with the event types. The errors map one to one: FileTooLarge becomes UploadLimit, UploadFailed becomes UploadFail, and the remember-me branch becomes GuestLimit. The guest case fits the enum's description of a guest with no stored background of its own. The gallery branch and whatever consumes the request further down still need a look, to confirm they accept UploadRequest. A test should pin that fileSize equal to the limit passes and one byte over emits UploadLimit, that a failed upload emits UploadFail, and that a non-remember-me user emits GuestLimit and returns early.